This suspend-lambda class carries its own copies of three routines that the AndroidX Lifecycle and Compose libraries already provide: re-running a block while the lifecycle sits at a given state, detecting taps, double taps, long presses and presses, and running the recomposer's apply loop. The copies lean on opaque helpers with unclear names, are hard to read and review, and can drift from the library's behaviour. Each branch should delegate to the matching library call, keep the same callbacks, state and cleanup, and stay behaviourally equivalent.

Branch 0 re-implements "run this block while the lifecycle is at least in a state". After an early return when the lifecycle is already DESTROYED, it keeps two Ref.ObjectRef holders for a launched Job and a LifecycleObserver. It suspends in suspendCancellableCoroutine, derives a start and a cancel event from p_2.c and p_2.a, builds a t0_2 observer with those events, the outer scope, the continuation, a Mutex and the block, then registers it. The finally block cancels any launched job and removes the observer. That is the contract of Lifecycle.repeatOnLifecycle: start the block each time the state is reached, cancel it when the lifecycle drops below, return on destroy, and clean up on cancellation. I call it with fourthCapture as the state and sixthCapture as the block. The DESTROYED check can stay, since it is harmless. fifthCapture, the outer scope, is no longer read here. The library function requires a state other than INITIALIZED. The old path passed whatever it was given, so I probably need to check what callers pass.

Branch 3 builds a press scope with c1.f1_2 and hands c1.x1_2.b a c1.l2_2 holding four nullable callbacks. The order in which c1.l2_2 takes its arguments tells me the mapping: thirdCapture is the press handler, fourthCapture the long press, fifthCapture the double tap, sixthCapture the tap. Compose's detectTapGestures takes exactly those, so I pass them by name to avoid a silent swap. One difference: onPress there is non-null and suspend on PressGestureScope, while the old code cast thirdCapture to a nullable Function3. I need to confirm callers always provide a press handler, or at least a no-op, or the cast will fail.

Branch 7 is the recomposer loop. Inside try, it reads an optional scale consumer from firstCapture's Ref. If one is present, it seeds it with the current animation duration scale from n3.h3_2.a, taken from the view's application context, and launches a job to follow later changes. It then runs the recomposer through withContext on its effect context with a frame clock from the coroutine context. Recomposer.runRecomposeAndApplyChanges does the run-and-apply part directly, so I cast thirdCapture to Recomposer and call it. The finally block still removes the lifecycle observer from fourthCapture's owner, and I widen that cast from n3.f3_2 to LifecycleObserver, since removal needs nothing more.

Dropping the duration-scale job here is a real loss unless something else feeds the scale consumer. I need to check where the motion duration scale enters the recomposer's context and make sure it is supplied there, for example by whoever creates the recomposer. Otherwise animations would ignore the system animator scale. firstCapture and sixthCapture become unused in this branch, and the imports for View, Ref, Mutex and the other helpers may become unused. I also still need to check whether t0_2, p_2, c1.l2_2, b2.x1_2 and their relatives have other users before deleting them.

The new imports are PressGestureScope, detectTapGestures and Offset. repeatOnLifecycle needs the lifecycle-runtime-ktx artifact, and I need to confirm the build already depends on it.

For tests, branch 0 needs a test lifecycle owner moved up and down across the target state. It should show the block starting on each entry, being cancelled on each exit, and the call returning on DESTROYED. Cancelling the caller should also cancel the inner job and leave no observer registered. Branch 3 needs injected pointer input confirming that tap, double tap, long press and press each reach the right callback. Branch 7 needs a check that cancelling the recomposer ends the call and removes the observer, plus a check that the animator duration scale still reaches animations.